The screenshot harness in Start logs in by filling the username and password fields and clicking the login button, which ties it to the login screen's widget layout. It should log in through the activity's own login entry point instead, so UI changes don't break the screenshot run.

Right now, when the username and password system properties are both set, Start pokes at the activity's internals: it calls setText on usernameEditText and passwordEditText, then performClick on loginButton. After that it waits until either loginError or massRemoveButton is shown, then prints texts from the decor view and renders it to target/screen.png. That simulation depends on those specific widgets existing and on the click handler reading them, so a layout change breaks the harness. The activity probably already has a logIn(username, password) method behind that button, so calling it directly is simpler than adding an accessor or keeping the widget-driving code.

The runUntil condition stays the same, so the wait still ends on either an error or the post-login screen. While here, I'll compute the decor view once and pass it to printTexts rather than fetching activity.window.decorView twice. I still need to confirm logIn is reachable from Start. A check should confirm a run with credentials still reaches massRemoveButton or loginError and writes the screenshot.